The fields and accessors on SearchPlugin have names that do not match what they hold. The category a plugin belongs to is called userAgent. The weight used to order plugins is called resultLimit, and the weight used for randomized placement is called pageOffset. The plugin id is called localePrefix. Because of this, the plugin ordering code in the loader reads as if it sorted by user agents and paging limits, which makes it easy to misread and hard to maintain. The loader's category-grouping and weighting logic should read in terms of category, weight and random weight, and its behaviour should stay exactly as it is.

The loader places each parsed plugin into a sorted vector. It first finds an insert index by plugin.userAgent. That field actually holds the category: the main screen opens service selection with it and compares it to "Web". For fixed ordering, the loader compares the plugin's getResultLimit() against each neighbour's CategoryCache.getCategoryOffset(compare.userAgent), and falls back to the neighbour's getResultLimit() when the offset is -1. For weighted random placement it multiplies getPageOffset() values by random numbers. None of this is paging or user-agent logic, so the names mislead anyone reading the sort.

SearchPlugin is being renamed at the same time. userAgent becomes category, the private pageOffset and resultLimit become randomWeight and weight with matching getters, and the other misnamed fields are renamed as well. In this file I only swap names at each access site: the insert-index lookup, the weight comparison, the weighted-random loop, and the scan over items that computes compareIndex. I am not reshaping the algorithm. The -1 fallback stays as it is, the strict pluginWeight > compareWeight test stays, the pluginWW2 <= pluginWeight test stays, and pluginWeight is still multiplied by w2 on every loop pass. Any cleanup of that compounding belongs in a separate change, so it does not hide inside a rename.

The main screen, the Midlet id helper and the list canvas test use the same fields, and they switch to uid, category, serviceEntry and xmlSource. I still need to check the XML parser and any other callers that set these fields, since a missed setter would not compile. A test should load a fixed set of plugins with known categories and weights and assert the resulting order. That order should be the same before and after the rename. The randomized path can only be checked for membership, not for position.